The test helper that presses a view on behalf of a user is too lenient. After scrolling the view onto the screen and checking it is laid out, it calls the view's click handler directly. That means a test passes even when a real tap could never reach the view: the view is disabled, or another view is drawn over it, such as a drawer, a dialog or a sibling in a frame. Pressing should behave the way a finger does. A tap at the view's centre should go through the window, and the test should fail with a clear message saying what the tap actually reached when it misses the view.

Today `press` asks the view to be brought on screen and runs the looper. It then asserts the view is shown, has a non-zero size and has a visible global rect with positive height, and calls `performClick()`. `performClick` skips the whole touch-dispatch path, so it ignores whether the view is enabled and whether something else sits on top at that spot. A test can therefore "press" a button a user could never tap, and the test suite over-reports what works.

I'll keep the layout assertion and replace the direct click with a real touch sequence dispatched to `view.getRootView()` at the centre of the visible rect I already compute. The window then routes it to whatever is topmost there, just as it would for a finger. I send ACTION_DOWN, then idle the main looper for 160 ms. That is past the tap timeout, so the pressed state is set even inside scrolling containers that delay it, and it stays short of a long press. Next I check whether the view, or any clickable descendant of it, is pressed. The descendant case matters because callers sometimes press a row or container whose inner control is what actually takes the touch.

If nothing in the view took the press, I gather the pressed clickable views under the root, deepest first, and send ACTION_CANCEL so no click fires afterwards. I then fail with a message naming the first view found, or saying the view is disabled, or that no view takes the tap. Otherwise I send ACTION_UP with the same down time and let `waitFor` settle as before.

A plain `isPressed` check isn't enough, because intermediate groups can be pressed too. I filter on `isClickable`, and in the failure message I report the innermost pressed view. Both new imports are needed: `SystemClock` for event times and `MotionEvent`. `ArrayList`, `List` and `fail` probably need a check in the existing imports.

Tests should pin down three things: pressing an enabled, uncovered button still fires its listener; pressing a disabled button fails with the disabled message; and pressing a button covered by an overlay fails and names the overlay.